Composable content lambdas passed into AnimatedVisibility in the OTP resend options (the SMS resend, call request and countdown timer slots) are built through a project-local factory wrapper. Several other screens build the same kind of lambda through similar wrappers that live under different package names. The wanted outcome is that these slot lambdas are built and remembered the way the Compose runtime itself provides. Their integer keys should stay unchanged so that each slot keeps matching its remembered state across recompositions. Visibility conditions and layout should not change.

Right now ResendOptionsContent, in its non-skipping branch, passes three content lambdas into AnimatedVisibility.animate: ResendOtpContent, RequestByCallContent and CountdownTimerContent. Each one is wrapped with ComposableLambdaFactory.create(key, lambda, composer), using the keys -669251832, 1859675776 and 1917658049. The divider slot already uses a static SolleTixComposables.content and needs nothing. The factory comes from an unclear `composable` package. Other screens call similarly named factories from `compose`, `lambdas`, `composition` and `app.compose.lambda`, some through `create` and some through `composableLambda`. That makes at least five entry points for one job.

The fix is to call the runtime's ComposableLambdaKt.rememberComposableLambda directly. Its arguments are the key, a tracked flag set to true, the block, the composer and a changed mask of 54. I considered adding one more shared wrapper to fold the variants together. That would just be another indirection, and it would hide the tracked and changed arguments that the runtime expects. The wrapper signatures take no tracking flag, so I am passing true explicitly because these lambdas read state like state.isResendOTPAvailable and the timer model. I am keeping every existing key exactly as it is. A changed key would make Compose treat the slot as new and throw away whatever those lambdas have remembered. The call-site flags such as 196656 and 28 stay the same, and so do the visibility conditions. The divider still needs both isDividerVisible and isResendOTPAvailable. The call option still depends on isDividerVisible alone. The timer still follows timerModel.isVisible().

This touches more than this file. The OTP screen's error text and continue button, the consent tray widget, the watch page toolbar, the downloads widget, the page content slot, the player surface and the quiz page all need the same replacement and import change. OtpScreenContent also compares against the old Composer.ComposerCompanion.emptyValue marker, and that should become Composer.Companion.getEmpty() typed as Object. The now-unused factory classes probably need a look afterwards to decide whether they can go. Other callers of them may still exist in the project.

For tests, I want a composition test that toggles isResendOTPAvailable, isDividerVisible and timer visibility. It should assert that each slot appears or disappears as before. It should also confirm that state remembered inside ResendOtpContent or CountdownTimerContent survives a recomposition caused by an unrelated change. That shows the keys and remembering still line up.